The device-selection listener and parts of the login screen are hard to read. The spinner callback takes parameters named i and l and casts every found device by hand. The login activity builds an Intent it never uses and names a flag parameter "test". The code should say what it means, so later Bluetooth connection work is easier to review, with no change in behaviour.

Today onItemSelected in DeviceSelectedListener gets its spinner index as i and its row id as l. It logs i, then reads activity.foundDevices.get(i-1) twice, casting each result to BluetoothDevice to get the address and the name. The address then goes to LoginActivity.bluetoothService.connect. I'm renaming i and l to position and id so the comment about the offset reads naturally. I'm keeping the position-1 mapping, the log call and the bind-service branch as they are, so which device gets connected stays the same. Dropping the casts only compiles if foundDevices is declared with BluetoothDevice as its element type. That probably means changing the declaration in the activity, which I still need to check. Once the casts go, the BluetoothDevice import here is unused.

In LoginActivity, clearFocus is followed by a bare new Intent(this, MainActivity.class) that is never started or stored, so removing it has no effect. Renaming setScanning's parameter from test to enable just describes what it does. A test should check that picking a spinner entry stores the matching device's address and name in savedAddress and deviceName and passes that address to connect, the same as before.